The view binding classes, ReglasQuizBinding among them, do their child lookups through a project-local helper called ViewLookup. They also mark parameters with a custom @CanBeNull annotation. The rest of the bindings, and the new Wordle inscription screen, use the standard AndroidX view binding utilities and annotations. The codebase should use a single consistent API, so that these classes read like ordinary view binding code, follow the library's behaviour, and no longer rely on a homegrown helper. The binding behaviour itself must not change. The same views are looked up in the same order, and a missing ID is still reported.

ReglasQuizBinding.bind currently resolves each child through ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. The order is the accept button, the checkbox, header_reglas, headerTituloReglas, the rules image, layout_titulo_reglas, the toolbar and listaReglas. Each lookup first stores the ID in id and breaks out of the block on null, so id still names the first view that is missing. The included layouts (ButtonLayoutBinding, HeaderBinding, ToolbarBinding) are bound from the found View. The helper's only job is to find a child by ID, and androidx.viewbinding.ViewBindings already provides exactly that call with the same signature.

The need is for consistency rather than a behaviour fix. Sibling bindings such as ActivityInfoTarjetaPrinevioBinding and ActivityMiPrinevioDetalleSorteoBeneficiosBinding are moving to ViewBindings in the same pass. The new WordleInscripcionBinding is written against ViewBindings from the start, with @Nullable on its parent parameter. Keeping ViewLookup alive for one class would leave two APIs for the same thing.

I'll import androidx.viewbinding.ViewBindings and swap the call at each lookup site, keeping the existing casts. WordleInscripcionBinding drops the casts and relies on the generic return type, and I could do the same here. I'd rather keep this change a pure mechanical substitution so it is easy to check and the control flow stays exactly as it is. Leaving the casts also avoids touching the typed local variables. The labelled block, the order of the lookups and the id bookkeeping all stay untouched. That way the missing-ID message still names the first missing view. Views bound through their own bindings can still throw from inside those bindings, just as before.

Other bindings in this pass also replace @CanBeNull with androidx.annotation.Nullable on the inflate parent. This file already imports androidx.annotation.Nullable, so its inflate signature probably needs no change, but I should confirm it. Once every binding has moved over, I need to check whether anything still references ViewLookup or @CanBeNull before deciding whether they can go. That check covers the other changed files I haven't opened yet.

A test should inflate the rules layout and assert that each public field is non-null. It should also check that the toolbar, header and button sub-bindings are populated. A second case should bind a root that is missing one view, for example header_reglas. It should assert that the exception names that resource ID and not a later one, which pins down that the lookup order and the first-missing reporting survived the switch.